The intention picker always lists every intention in the area, even when it is opened for a particular kind of recipient. A caller already passes the relation type, but the screen ignores it, so someone picking a message for, say, a friend also sees intentions meant only for a partner. The list should only show intentions that suit the given relation type. When no relation type is given, it should still list everything.

Today PickIntentionActivity reads AREA and PRESELECTED_INTENTION_ID from its intent and fetches the area's intentions through getIntentions. It then turns every one into a MoodMenuItem. The RELATION_TYPE key is declared, and the comment says PickHelper.pickIntention sets it, but nothing reads it. Intention now carries a relationTypeTags list from the server's RelationTypeTags field, so I can filter on the client. I don't want a new server query for this.

Inside the loop I skip an intention when a relation type was passed and its tags are either missing or don't contain that type. A null tag list counts as not matching rather than matching everything. Without the extra, the loop behaves as before. The skip has to come before the preselected check, because preselectedPosition is taken from items.size(). Otherwise the index would point at the wrong row. The comment on the intent extra keys should say what happens when RELATION_TYPE is absent. A test should start the screen with a relation type against the test backend and check that only the tagged intentions appear. It should also check that a preselected intention is still highlighted after filtering.